The translation practice training screen is the one screen that still wires its answer input, submit button and skip button straight to its own presenter methods, while the rest of the app routes such actions through the shared, kind-dispatched action classes (ActionTextWatcher, ActionLambda, ActionInvoker). That inconsistency splits the logic across two styles and makes the screen harder to maintain alongside the others. The screen should use the shared action classes like the rest. Typing, submitting and skipping must behave exactly as they do today.

Today the fragment builds its text watcher inside the view setup by calling doAfterTextChanged and then immediately removing it, keeping it only so the presenter can attach and detach it per sentence. Typing calls presenter.onAnswerTyped, a 1500 ms debounce into LoadState.Loaded. Submit reads answerInput and calls nextButtonPressed. That method disposes the pending timer, detaches the watcher, disables submit, resets the input background, clears the field, then checks the answer language and continues in onLanguageChecked. Skip calls onSkipClick, which logs TranslationPracticeStageSkip with the word and position 2, then skips. The comments already label these as ActionTextWatcher kind 3, ActionLambda kind 7 and ActionInvoker kind 19.

I am moving the behaviour into those kinds rather than keeping thin presenter wrappers, so this screen matches the others. The watcher becomes a non-null val, ActionTextWatcher(3, this), created once with the fragment rather than per view. That removes the nullable handling around removeTextChangedListener. Submit passes ActionLambda(fragment, 7, binding)::invoke. Skip builds an ActionInvoker of kind 19 on the presenter.

Kind 7 must read the text before clearing the field, and must keep disposing the earlier pending check first so only the newest submission delivers a result. Its subscription should still go into the presenter's disposables. The presenter's pendingTimer, view, config and disposables must be reachable from ActionLambda; I still need to check their visibility. Whether ActionTextWatcher kind 3 and ActionInvoker kind 19 carry the debounce and the skip logging needs a look too, since the presenter methods go away. Tests should pin the 1500 ms debounce with no repeated TypingStart, the submit order with the text captured before clearing, and the skip analytics event followed by the skip.